When the theme server answers with status "0", the pull-to-refresh spinner on the pattern, pin and background theme lists keeps spinning forever. The spinner should stop whatever the status, while a status "0" answer still leaves the existing lists and grid untouched.

In ThemeResponseCallback.onResponse, the only call to owner.swipeRefreshLayout.setRefreshing(false) sits inside the branch that runs for a non-"0" status, after the adapter and layout manager are set. A status "0" answer skips that branch, so the spinner the activity started never stops. PinThemeActivity has the same shape. BgThemeActivity returns early on "0" before touching the indicator. The fix is to stop the spinner unconditionally once the response is handled. Here I move the setRefreshing(false) call out of the branch, to just after it closes. I keep the status guard and the clearing logic as they are, because status "0" should still leave lists and views alone.

I make the same move in PinThemeActivity. In BgThemeActivity, an early return skips anything placed after the guard, so the stop has to go inside the guard, with its comment updated. I also update the class doc here. A test should serve a status "0" response to all three list activities and wait until each spinner stops. It should also check that the no-internet card stays gone.